The merge path still casts the result of the locked category read to CategoryData, and CategoryDataReader casts the JSON read result the same way. Both calls already ask for CategoryData by class. The redundant casts are noise, and they hide whether the typed APIs really return the right type. They should go, with behaviour unchanged.

In MergeCallback, after the integer directories are copied under the lock, the code reads the "MANA" file under toFile through locker.readLockedFile. It passes categoryClass, which is CategoryData.class, and a ReadCategoryDataTask, then casts the result to CategoryData. CategoryDataReader.invoke does the same with FileUtils.readJson(file, CategoryData.class). Both calls take the target class, so they are probably generic over it, and the casts add nothing. I drop both casts. I am not adding wrappers or changing the surrounding flow. Without the cast, the assignment to categoryData compiles only if readLockedFile really returns the class's type parameter. I still need to check that signature, and readJson's, so the compiler does the checking instead of a runtime cast.

The null fallback stays as is. If the locked read yields null, a fresh CategoryData receives the ids. Runtime behaviour does not change. Other changed files probably adjust those signatures, which I should verify. A test should still pin down both outcomes: a merge where MANA exists, and one where the read gives null and a new CategoryData is populated.